The back-press dispatcher class is named ConfirmDialogClickListener and its callback base is named BackCallback. Neither name says what the class does, so code that handles back navigation is hard to read and hard to find. Both should carry names that describe their role.

The class called ConfirmDialogClickListener has nothing to do with dialog clicks. It holds an ArrayDeque of callbacks and a currentCallback, and its dispatchBack gives a back press to the newest enabled callback or else to a fallback. BackCallback is the abstract type those callbacks extend. In BackInvokeAction, the dispatcher field, the constructor parameter and the local in perform() are all typed with the misleading name. I want the dispatcher named OnBackPressedDispatcher and the callback named OnBackPressedCallback, and the type names are the only thing I am changing.

The rename touches more than this file. BackEventHandler, DispatchRunnable and the cast in TaskRunnable also refer to these types, and so do the casts in BackEventHandler's scans. All of them have to change together, or the build breaks. Behaviour should not change: id 0 still calls dispatchBack and id 1 still cancels. A compile plus the existing back-dispatch tests should be enough to confirm that.